On the integral and recharge record screens, the selected date range is shown one day too long. Picking a range up to a given day makes the label and the reopened date picker show the following day as the end. The displayed end date should match the day the user actually picked.

When the user confirms a range in the date dialog, the callback stores createEndTime as date2YYMMdd(endDate) plus oneDayTimeMillis(). That makes the end an exclusive boundary at midnight of the next day, which suits the query. The label code formats that raw value with dateFormat, though, and so does the ms2YMD call that seeds the dialog. Both therefore show the next day. I keep the exclusive boundary because the query probably relies on it. Instead I subtract one millisecond wherever createEndTime is turned into a display date. That lands at 23:59:59.999 of the picked day.

The same fix is needed in updateDateRangeText and the dialog seed here, and in RechargeInfoFragment's updateDateRangeLabel and its DateRangeDialog seed. I still need to check how the default createEndTime is set in the view models. If it is not already an exclusive midnight boundary, subtracting one millisecond could show the day before. A test should pin down that picking a range ending on some day labels that same day, and that reopening the dialog preselects it.